The consolidated payment helper still reads credit card payment figures from the old credit card data transporter singleton. The rest of the app is moving to the shared payment details repository, where these figures now live. The helper should build its payment summary map from that same source, like the home payment actions and workflow link code do. Otherwise the consolidated payment screen may show stale or missing totals, minimums, PAC values and the "enable payment" state.

Today PayConsoUtil keeps a private field built from CreditCardDataTransporter.getInstance(). In getCreditCardDetail it reads creditCardData and, when that is non-null, fills a map. The keys are "totalAmountValue", "minimumPaymentValue", "pacValue" and "pacCheckbox", taken from totalAmountValue, minimumPaymentValue, pacValue and pacCheckbox. It sets "enablePayment" to "false" when payableAmount.toDouble() is at or below 0.0. The other callers are switching to PaymentDetailsRepository.getInstance() and its details object. If this class stays on the old singleton it reads a different store, and the figures can diverge. So I swap the import and the field type to PaymentDetailsRepository and read details. The values map to totalAmountFormatted, minimumAmountFormatted, pacAmountFormatted, isHavePac and totalAmount. This matches the mapping the other call sites use, so all of them produce the same map.

I keep the field name creditCardDataTransporter so the rest of the class is untouched. Renaming it would be cleaner, but that can wait. The map keys and the <= 0.0 check stay exactly as they are, because whatever reads the map depends on those strings. The null case stays the same: when details is null, the let block is skipped. A test should check that the map from a known details object has the right values in each key. It should also check that a zero or negative totalAmount gives "enablePayment" = "false". I still need to look at whether totalAmount always parses as a double, since toDouble throws on a non-numeric string.